When a user starts a device firmware update without storage access, the update screen gets the permission handling backwards. A user who has never been asked gets no system prompt and lands on the settings dialog. The system prompt appears only after an earlier refusal. Users should get the normal system prompt first. Only once they have refused for good should the screen point them to settings.

In the update screen of `UpdateDeviceActivity`, when `READ_EXTERNAL_STORAGE` is not granted, the code calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. Otherwise it falls through to the settings dialog. On a first attempt the rationale flag is false, so the user never sees the system prompt, and the comment above the check states this inverted intent. The fix is to negate the condition so a fresh user gets the system prompt. The else branch still needs a look, but it probably stays the settings path.

Negating alone leaves a gap. If the user refuses with "don't ask again", the rationale flag is false again, and the next attempt would call `requestPermissions`, which the system silently ignores. I'll override `onRequestPermissionsResult`. When the first grant result is not granted and no rationale is due, it calls `showSdCardPermissionAlert`. I'm not checking the request code, and I guard against an empty result array. A test should deny the permission and check that the activity requests exactly `READ_EXTERNAL_STORAGE`. Then it feeds in a denied result and checks that the latest dialog's title is the `sd_card_permission_need` string.